Two navigation problems need fixing. First, if someone leaves the builders screen while its list is still loading and the request then fails (for example, with no connection), the app should not try to show any new dialog on the screen that is already gone. Doing so can crash or leak a window. Second, when the project detail screen sends the user back to the main screen, the detail screen itself should close rather than stay behind in the back stack. Both cases should be covered by tests.

The builders screen, ConstructoraaActivity, opened with mecanismo "anonimo", probably shows a loading dialog in onCreate and then starts a Volley request through AppController's request queue. Its error callback probably reacts to the failure with a dialog and doesn't check whether the activity still exists. DetalleProyectoActivity has the same pattern, with checks like `this != null` that can never be false, and `pDialog.hide()` used on error. There I am replacing those checks with `!getSupportFragmentManager().isDestroyed()` and dismissing instead of hiding. The builders screen's callbacks still need a look, and probably need the same guard, so that a late answer after destruction shows nothing.

The test I want pins this down without relying on timing. I stop the test server so the request must fail. I register a request-finished listener on AppController's queue that sets an AtomicBoolean. I build the activity with Robolectric only as far as create(), record ShadowDialog.getLatestDialog() as the loading dialog, destroy the controller, and wait until the listener fires. If the latest dialog is still the loading one, no further dialog was created after destruction. The listener fires for any request on the queue, and I am assuming this screen has only one in flight. If it has more, the wait may end early and the test could pass too easily, which is worth checking.

For the second problem, the existing test already checks that going back from the detail screen produces an intent for MainActivity with vista 1 and mecanismo "anonimo". I am adding `assertTrue(detalle.isFinishing())` so the test also proves the screen finishes itself. The shared helper that checks the return to the main screen in the navigation tests gets the same assertion, so any back or Up path that forgets to call finish() is caught.